When the runtime permission prompt is interrupted and returns no results, the activity crashes. When the user grants the first permission but denies storage, the SDK still initializes. The permission callback should initialize the QuickSDK only when every requested permission is granted. In every other case it should take the same no-init exit path as a plain denial, and tests should cover both situations.

Right now `onRequestPermissionsResult` only looks at `grantResults[0]`. An interrupted request delivers an empty array, so indexing it throws instead of exiting cleanly. A result where the first entry is granted and the second (storage) is denied passes the check and calls `Sdk.getInstance().init`. The fix is to require a non-empty array and then check every entry. Checking a fixed index for storage would break as soon as `PERMISSIONS` is reordered, so looping over all results is the sturdier choice.

The test starts a fresh activity without permissions and feeds it two inputs: an empty array, and granted followed by denied. The denial branch probably ends in `System.exit(0)`. To catch that, I install a `SecurityManager` whose `checkExit` throws a `SecurityException` carrying the status. Its `checkPermission` is a no-op so that nothing else is blocked. Each call must throw with message "exit 0" and `fail()` if it returns. The manager gets reset in a `finally` block. Finally, the `QuickSDK` log must stay empty, which proves that init never ran.